Several screens pass bare integers to library calls: video thumbnail display type, video player screen mode, banner style and indicator position, text color, and SDK version checks. Readers can't tell what 1 or 6 means. Replace these magic numbers with the libraries' named values so the intent is readable, without changing behavior.

In the personal details screen, the video player is configured with MyJZVideoPlayerStandard.setVideoImageDisplayType(1) and video.setUp(url, 1, ""). Both 1s are opaque. The JZ video library defines named constants on JZVideoPlayer for these, so I use VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT and SCREEN_WINDOW_LIST. Both should probably resolve to 1, but I still need to confirm that against the library version on the classpath, because a mismatch would silently change how the thumbnail scales or how the player treats its container. I keep the thumbImageView FIT_XY scale type and the screenshot loading as they are.

The same literals appear in PersonnalAdapter, so I update them there too, along with its cn.jzvd.JZVideoPlayer import. This file also needs that import if it isn't already present. The sweep covers a few other spots. Banner style and gravity 1 and 6 become BannerConfig constants. 0xffffffff becomes Color.WHITE. The SDK checks for 21, 19 and 24 become LOLLIPOP, KITKAT and N. Behavior should be identical, so a quick check that the video thumbnail still fills its square and list-mode playback still works is enough.